When a home screen group's child row is recycled for a channel whose items have not loaded yet, it keeps showing the previous group's list or "no items" message until the load ends. It should show the loading state until that channel's own articles arrive, so users never see another group's content.

In HomeExpandableAdapter, a child view for a channel with no items yet starts a LoadItems task, and that task fills the ViewSwitcher when it finishes. The switcher is never set back, though. A recycled child that last showed a list or the default text keeps that view while the new load runs. With a slow site, Main's child can reuse the Features message row and show the wrong message for a while. My fix is to call setDisplayedChild(0) on the switcher before starting the loader, in both child branches. That is the simplest reset, and loaded items still fill the views at once. I also extend the comment to say that a recycled child shows loading in the meantime.

The test should cover the slow case. I raise the delay for the first tap to 1500 and keep the check that the tap is answered within that bound. Then I open Main while the site has a 300 delay, so the recycled row is seen before its load finishes. After that I reset the delay and check that Main's list still ends with 6 items.